The editable adapters keep the ids gathered during a delete in public fields called selectedIds3, selectedIds4, selectedIds5 and selectedIds6. In the student video adapter, the accessor getSelectedIds2 returns that field. These names suggest that the lists hold the current selection. They don't. They collect ids from rows that were already removed, and sometimes those are join ids or course ids, not row ids. Anyone reading the fragment code can easily confuse them with getSelectedIds. The goal is for each name to say what the list actually holds, with no change in behaviour.

In StudentVideoAdapter, deleteSelected walks the row ids returned by getSelectedIds. It resets selectedIds3 to a new list, and for each matching row it records the row's join id before removing the row. At the end it hands that same list back through setSelectedIds, which only replaces the reference. VideoRequiredFragment then reads the list through getSelectedIds2 and builds its {"ids": [...]} request body. The field's own comment already says that it holds join ids of removed rows, not selection ids. The name, with its trailing digit, hides that. TeacherVideoAdapter, MineJobsAdapter and MyCollectionsAdapter follow the same pattern with selectedIds4, 5 and 6.

I'm giving all four fields the same name, deletedIds, and renaming getSelectedIds2 to getDeletedIds. Each field lives in its own class, so the shared name doesn't clash, and it describes the role consistently. I'm leaving setSelectedIds alone even though it writes deletedIds. Its name echoes the base class's selection API, and renaming or removing it is a separate decision. I'm also not fixing the lists that grow across deletes, or the index-skipping list.remove(i) inside a forward loop. Those are behaviour questions, and they don't belong in a rename.

Every reference has to move together. That covers the field declarations, the adds inside each delete loop, the emptiness checks and join loops in postCancelCollect and postDeleteRequest, the Javadoc that names selectedIds5, and the fragment's call site. Because the fields are public, I still need to search the project for any other reader of the old names. No test should change its outcome. Deleting selected rows should still send the same join ids, course ids or homework ids as before.